The measure history screen's view model is called CacheClearer. The name suggests a small utility that only wipes a cache, but the class actually holds the saved measurements, newest first, and can also clear them. Rename it to something that says it backs the measure history screen, so readers of the fragment and its binding know what they are dealing with. Behaviour must stay exactly the same.

CacheClearer extends BaseViewModel. It holds the measure DAO and a resultList LiveData of saved measurements. The free function clearAll takes one as its parameter. The name only covers that last job, which misleads anyone reading MeasureHistoryFragment or the data binding. I'm renaming the class to MeasureHistoryViewModel, after the fragment it serves, rather than adding a wrapper or a typealias. A typealias would keep the confusing name alive, and this is a pure rename with no logic change.

Every reference has to move together, or the build breaks:
- the import and typed viewModels() delegate in the fragment;
- the abstract binding's mVm field, setVm and getVm;
- the binding implementation's setVm override and the cast in setVariable for variable id 27;
- the clearAll parameter, which I'll rename to viewModel.

The layout XML's variable type probably also names the class, so it needs a look. The same goes for any ViewModel factory or proguard keep rules that refer to the old name.

A test should check two things. The fragment gets a MeasureHistoryViewModel instance. clearAll still empties the DAO through it.